Activities opened with Robolectric in the chat tests are never closed. Each test leaves its chat room or call screen alive, and its lifecycle keeps going into later tests. Every activity a test opens should be torn down once that test ends, so tests stay independent and don't leak state or work into each other.

Today this test opens the room with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method only resets the WorkManager delegate. A still-live ChatRoomActivity can keep observers, coroutines or backend polling running into the next test, and that is probably the source of cross-test flakiness. I don't want each test class to hold on to controllers by hand. Instead I'll route opening through a shared testing helper, openActivity, that records the controller. A closeActivities call then destroys whatever is still open. The same pattern goes into GroupChatDetailsTest, LiveDiscussionTest, VideoCallTest and ChatRoomTest, including secondary screens like VonageVideoActivity.

The teardown order matters. Activities close first, while WorkManager is still set up, and only then is the delegate cleared. Closing needs to tolerate activities that already finished themselves, for example after leaving a room. Tests should keep passing unchanged, and no activity should survive past @After.